Several Robolectric tests that wait on work from another thread each carry their own copy of the same polling loop. In the console case-list fetch, a timeout leaves the loop silently and then blocks on await() with no limit, so a stuck request hangs instead of failing. I want one shared wait that fails clearly and says what it was waiting for.

Right now `fetch` in ApiServiceTest launches `service.fetchCaseList` on `Dispatchers.IO`. It then idles the main looper every 10 ms until `result.isCompleted` or until 5000 ms pass. If the deadline passes, it just leaves the loop and calls `runBlocking { result.await() }`, which has no bound of its own, so a test that should fail can hang. The video call, collaborators, XMPP and similar tests repeat the loop, and some repeat the silent fall-through. Others throw "no result", one with its states appended.

I'll put one function next to `LocalServer` in the `testing` package. It takes a label for the message and a condition, with the same 5000 ms default and 10 ms sleep. It idles, checks the condition, and only then checks the deadline, so the condition gets one more look after the final idle. On timeout it throws an AssertionError naming what it waited for. An optional lazy `detail` keeps the coupon test's state dump. An optional `stepMs` advances the looper clock for delayed posts. Here the call waits for "the answer", and the `Looper` and `shadowOf` imports go away.

The existing tests should pass as before. A stalled server should now fail within the timeout with that message instead of hanging.